In SectorSelectionView, the boolean field that makes the next delayed outer item-click callback be skipped is named just `flag`. Its meaning cannot be read from any place it is used: in the four delayed runnables for the day, week, month and countdown cards, in the no-callback tab setter, and in the comment on the fade-out timing. Please give this field a name that says what it does, so the skip-and-clear logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is now.

Today a private boolean `flag` decides whether the runnable posted from each card's onAnimationEnd calls mOnItemClickListener.onItemClick with 111, 112, 113 or 114. If the field is false, the callback fires. If it is true, the callback does not fire and the field is reset to false. The no-callback tab setter saves currentIndex, sets the field to true and calls setCurrentTabByType. If the index did not change, it clears the field again. That guard probably exists because no click animation runs in that case, so nothing else would ever consume the skip. The Javadoc says the field makes the next selection callback be skipped, but the name tells a reader none of that.

The fix is a plain rename to `skipOuterCallback`. The word "outer" matters. The comment in the setter says only the delayed outer listener is suppressed, while the inner listener is still told immediately. A vaguer name such as `skipNextCallback` would blur that split. I am not changing the mechanism itself, for example by passing a parameter through setCurrentTabByType or cancelling pending runnables. This is meant as a readability change with no effect on behaviour, and reworking the timing between the 200 ms fade-out and the 300 ms postDelayed would need its own review.

Every use has to change together: the declaration, the read and the reset in each of the four runnables, the set and the conditional clear in the setter, and the explanatory comment above the day-card runnable that names the field twice. The field is private, so nothing outside this class should be affected. A project-wide search for other reflective or string references is still cheap and worth doing.

Nothing new needs a test, but existing behaviour should stay pinned down. A user click on a different card should deliver the matching code after the delay. The no-callback setter should suppress exactly one outer callback and leave the field cleared afterwards. Calling that setter with the already-current tab should leave the field false, so a later real click still reports.